The animated view pager's only way to swap adapters, while keeping the visible page, goes through an unclearly named method taking an unclearly named adapter type. Replacing an adapter should work through the pager's standard adapter-setting API and still keep the current page.

Today AnimationViewPager exposes a(aa adapter). It reads getCurrentItem(), calls setAdapter, then restores the page with setCurrentItem(page, false) so the page doesn't animate. Callers have to know to use a() and not setAdapter, or they lose the page. I'll make it an override of setAdapter(PagerAdapter), importing PagerAdapter in place of aa. Inside, the call must become super.setAdapter, or the override would call itself forever. Every adapter swap then keeps the current page, not just the ones routed through a special method.

MainActivity.afterInit and MainAdListCallback switch to setAdapter. FontPagerAdapter moves to PagerAdapter's named methods: instantiateItem, isViewFromObject and destroyItem, which now takes the Object argument. On first attachment getCurrentItem() is probably 0, so afterInit's following setCurrentItem(1) still decides the start page. A test should pin that replacing the adapter after moving to page 1 leaves page 1 showing.